The SMS code sender in bindcard no longer compiles against the consolidated core layer. ApiResult now lives in a single shared package, and the vehicle repository and plate helper have changed form. The sender should build and behave as before, so the bind-card flow keeps working.

Right now SmsCodeSender imports ApiResult from app.net. It shows loading on the main dispatcher, then sends a QueryVehicleLambda through repo.executeRequest, using the phone number, viewModel.buildFullPlate(), the vehicle type and 3. The result types are being unified into app.core.ApiResult across the project; other callers are moving to it from app.net, app.network and app.core.result. BindCardListLoader in this same package now calls repo.execute on vehicleRepository, so that repository's entry point is probably execute, and I'll match it here. Most other repositories use executeRequest with a ::invoke reference, but that is a different shape from this one.

The plate helper also has to change. I'll call it as EtcInfoViewModel.buildFullPlate(viewModel) instead of as a member on the view model. The arguments and their order stay the same, and that includes the trailing 3. A test should check that the lambda still receives the full plate string and that the Success and Failure branches still resolve against the new ApiResult.